Callers of the shared Gson holder parse JSON through short, opaque method names: r for class targets, s for reflected types, and fromJsonByType in at least one spot. Readers can't tell what these calls do. Every call site should use the standard, self-explanatory fromJson name for both class and Type targets.

Here in OpenClassicalCourseProtocol, the JS params string is deserialized into RkParams with GsonHolder.gson().r(...). Later, data1 is deserialized into Rk46LiveParams the same way. Other call sites use s(...) when passing a java.lang.reflect.Type, such as a ParameterizedType or a TypeToken's getType(). MemberListParser calls fromJsonByType. Three names for what is one deserialization operation is the real readability cost. I'm unifying on fromJson, which matches Gson's own overloads for Class and Type, so readers recognise it immediately. I'm not adding a fourth helper name.

Behaviour should stay identical. Existing null checks after parsing, like rkParams == null resetting requesting, stay as they are. What I still need to confirm is whatever GsonHolder.gson() returns. It must expose fromJson overloads for both Class and Type. If it doesn't already, that wrapper has to change too, and so does every remaining r/s/fromJsonByType caller, or compilation breaks. A test should check that both overloads still produce the same objects, and still return null or throw on bad input exactly as before.